Plain spectrum peaks have no natural ordering today. Only the MS/MS ion peak subclass can be sorted by m/z. Lists of ordinary peaks, or mixed lists of base and ion peaks, cannot be sorted without a custom comparator. Every peak should sort by ascending m/z.

Right now MsMsIonPeak implements Comparable<MsMsIonPeak> and compares on the inherited mMz field with Double.compare. MsPeak itself has no ordering. So sorting a List<MsPeak>, or putting peaks in a TreeSet, only works when every element is an MsMsIonPeak and the collection is typed that way. The comparison only uses fields MsPeak already owns, so it belongs in the base class. I am moving it there and making MsPeak implement Comparable<MsPeak>.

The subclass then has to drop its own implements clause and its compareTo. Java does not allow a class to implement Comparable with two different type arguments. The ordering semantics stay the same: Double.compare handles NaN and signed zero consistently.

Code that relied on Comparable<MsMsIonPeak> specifically, such as generic bounds, probably still compiles, but it needs a look. A test should sort mixed MsPeak and MsMsIonPeak instances and check they come out in ascending m/z order.